NotificationReceiverInjector has private Provider fields for the profile service, message manager, group service and channel service, but there is no way to supply them. Anything that builds the injector gets null providers, so injection cannot work. The injector should be constructible with all four providers already set.

Today NotificationReceiverInjector declares four private Provider fields: profileManagerProvider (a garteto.profile.ProfileService provider), messageSenderProvider, groupServiceProvider and channelServiceProvider. Nothing sets them, so any instance created through the implicit no-argument constructor holds null providers. injectMembers(Object) casts its argument and would then fail on the first provider lookup. The other MembersInjector classes in this set have the same gap. I'm giving each of them a public constructor that takes every provider and assigns it to the matching field. I'll do the same here, so all the injectors are built the same way.

I considered adding setters, but that would leave a window where an injector exists half-wired. A constructor makes the dependencies explicit and required. The parameter order should follow the field declaration order, and callers that construct this injector probably need to be updated to pass the providers. The injectMembers body and its ClassCastException note stay as they are. A test should build the injector with stub providers, inject a receiver, and check that each field receives the value from its own provider. A swapped assignment would go unnoticed otherwise.